An app unit's column lookup returns the wrong character. For position codes like "A3", where the column letter comes first and the row digit second, it returns '3', the row digit, instead of 'A'. It should return the column letter so units are placed in the right column.

Right now `placeOfRow` reads the second character of `viewId` as a digit, and `placeOfColumn` returns `viewId.last()`. That only works if the code ends with the column letter, as in the "A3B" example in the comments. For a plain two-character code such as "A3", `last()` and the row character are the same, so the column comes back as the row digit. The code puts the column letter first, so reading the first character is correct. `first()` still throws on an empty `viewId`, as `last()` does, so the "throws on an empty viewId" note stays true. I'm using `first()` rather than indexing with `viewId[0]`, to match the existing `last()` call and keep the same `NoSuchElementException` on empty input.

The doc comment on `viewId` and the example in the setup method both describe the old layout, so I'm updating them to say "first character" and to use "A3". Callers of `placeOfColumn` probably compare against letters and still need a look. A test should check that "A3" gives column 'A' and row 3 and that the app is shown. It should also check that a row above 5 gets a blurred empty unit, and that an empty `viewId` still throws.